The pattern lock screen decides what to do from bare numbers: the lock mode arrives as 0, 1, 2 or 3, and the result handed back to the caller is the literal 1111. Nothing says which number means create, unlock, confirm or redraw, and the callers that launch this screen and read its result must use the same unexplained values. This makes the flow easy to break when it is edited. The modes and the result code should be named values shared with the rest of the app, with no change in how the screen behaves.

Today the activity keeps its state in an int, lockView. The switch that sets up the title and the Next button branches on case 0, 1 and 2. The pattern-complete handler checks lockView against 0 (create, where a pattern shorter than 4 is rejected), 3 (redraw, which compares against the first pattern), 1 (unlock, which flips BOOLEAN_LOCK_SCREEN_ACTIVE) and 2 (confirm, which records BOOLEAN_CONFIRM_PASS). onClick moves from 0 to 3, and in mode 3 it saves STRING_PASS_WORD. onBackPressed forces the lock screen on when in mode 1. Every successful exit calls setResult(1111, intent) and puts the mode into the INT_UNLOCK_CONFIRM extra. In the save branch that extra is a literal 0.

The problem is that the same numbers have to agree across files. Whoever starts this activity passes one of these modes, and whoever handles the result compares against 1111 and reads INT_UNLOCK_CONFIRM. The code explains the modes only through comments such as "Mode 1" and "Mode 2". The settings screen has the same habit with its 2222 and 3333 request codes. I want one shared place for these values, so each call site names what it means.

My plan is to use the project's Constants class in utils. It gets four lock-mode values for create, unlock, confirm and redraw, and the request and result codes go under its Code group. That is where the settings activity's image-pick and crop codes are also going. Another option is private static finals in this activity, but that does not fix the problem: callers would still hard-code the same numbers. Java also requires case labels to be compile-time constants, so the mode values must be static final ints with constant initializers. An enum would read better, but the mode travels as an int extra and is compared as an int by callers, so moving to an enum would reach much further than this clean-up needs.

The constant values have to equal the current literals exactly. Create must stay 0, unlock 1, confirm 2 and redraw 3, and the result code must stay 1111. Any other value would quietly change routing in callers I am not updating now. The save branch should pass the create constant rather than 0, so it keeps reporting mode 0 to the caller. The result code name starts with REQUEST_CODE even though it is passed as a result code. I am keeping it because it is the value callers probably already match against, but the naming is worth a second look.

Beyond this file, the settings activity switches its 2222 and 3333 codes to the shared names. The code that launches this lock activity and handles its result probably still uses raw 0–3 and 1111, so it needs a look and should use the same constants. Separately, the service's location permission check will use Manifest.permission.ACCESS_FINE_LOCATION in place of the string literal.

A test should confirm that behaviour does not change. Launching in each mode should still show the same title and button state. A pattern shorter than 4 in create mode should still be cleared. A matching redraw followed by Confirm should still save the pattern and return result 1111 with INT_UNLOCK_CONFIRM set to 0. A correct unlock or confirm should return 1111 with the mode in the extra. Backing out of unlock mode should still set BOOLEAN_LOCK_SCREEN_ACTIVE to true.